The private helper that creates and loads the interstitial ad is misspelled as createAndLoadnterstitial, with the "I" missing, in this activity and in the other activities that copy it. The name should read correctly everywhere so it is easy to search for and maintain.

In this activity, onCreate loads the banner through mAdView and then calls a private method named createAndLoadnterstitial. That method builds a new InterstitialAd, sets its ad unit id from the full_scree_add string resource, and starts a load. The name drops the "I" from "Interstitial". The same misspelled helper is copied into BottomTabsZodiacYearly and CompatibilityDetailActivity, so searching for the correct word misses all of them. I am renaming it to createAndLoadInterstitial at both the declaration and the one call site in onCreate. Behaviour does not change.

Because the method is private, only its own class can reference it, so each activity has to be fixed on its own. I am doing the same rename in the sibling activities. A shared base class would also remove the copies, but that is a larger refactor than fixing a typo needs. The full_scree_add resource name looks misspelled as well. Renaming it would touch XML resources, so I am leaving it alone. No new test is needed; a clean compile confirms that every call matches its declaration.